The `TaskCompletionSource` type in the tasks package is being used in many places only as a mutable box that one task step fills and a later step reads. Its name suggests it drives task completion, which misleads readers of TodayPresenter and the callbacks that share these holders. These uses should move to a plainly named value-holder type, and behaviour should stay the same, including the holder that starts out as FALSE.

In TodayPresenter, the premium restore path creates four `TaskCompletionSource` instances: track to restore, goal to restore, free skill tracks checked, and full skill tracks checked. The last one is seeded with `Boolean.FALSE`. All four are handed to `DravoVioSetupTask`. The end-of-ritual path creates a `match` holder and passes it to both `ResultDispatcher` and `SectionDispatchCallback`. Neither site completes or awaits a task through these objects. They are only filled and read through `get()`, so the type's name says more than the code uses.

I am switching these sites to `tasks.ValueHolder`, which keeps a no-argument constructor and a constructor that takes a seed value, so the FALSE default carries over. The import changes as well. I am not widening the holder to match the old helpers (`toOptional`, `optional`, `getOrDefault`). Callers elsewhere, such as SwitchedCallback, DispatchingContinuation and JournalEmptyTitleLoader, instead wrap `get()` in `Optional.ofNullable`. That keeps the holder small, and "empty counts as false" stays explicit at each call site. Other places that use the old type, such as TodayPresenterImpl and the typed `DispatchingContinuation` constructor, have to move at the same time, or the casts between the two types will fail at runtime. `DravoVioSetupTask`, `ResultDispatcher` and `SectionDispatchCallback` also still need a look for their casts.

Edge cases: a holder that is never set must still read as null, so the `orElse(Boolean.FALSE)` fallbacks behave as before. A test should pin down that a new `ValueHolder` returns null and a seeded one returns its seed. It should also check that the premium restore path and the `match` dispatch give the same view results as before.